The view-binding classes, ChooseGrantViewHolder_ViewBinding among them, look up their views through R.ViewIds instead of the standard R.id resource class. This breaks binding of the grant-selection list items and the screens that go with them. Bindings should use the normal view id references so each screen finds its views again.

Right now ChooseGrantViewHolder_ViewBinding resolves rlselectType, grantTypeTitle and cbselectGrant through R.ViewIds. Android's generated R class keeps view ids in the nested class R.id, and other bindings in the project already use that form, for example tvTerms and PreOrderActivity's title. So R.ViewIds is probably not a real nested class and the references fail to resolve. The fix is to switch each lookup to R.id with the same id name. I will keep the field-name strings and the expected types (RelativeLayout, OoredooRegularFontTextView, CheckBox) exactly as they are. I won't add an alias class, because that would leave two ways to name the same ids.

The same pattern appears in PreOrderActivity_ViewBinding (its fully qualified qa.ooredoo.android.R references), EsimSwapFragment_ViewBinding and IAAFLandingScreenFragment_ViewBinding, so I will change those together with this one. After that, a search should find no R.ViewIds left anywhere. A test should build the project and inflate the grant item layout through this binding, checking that all three fields are non-null. That confirms the ids exist and that the view types match, since a missing id or a wrong type makes findRequiredViewAsType throw.